When the device's language uses a comma as the decimal separator (German, French and so on), the geofence receiver reports coordinates like "lat=52,123456". Those commas clash with the comma-separated key=value string. Latitude, longitude, accuracy and distance should always be sent with a period decimal separator, whatever the user's locale.

In GeofenceBroadcastReceiver, uservalues is built by joining key=value pairs with commas. Each number (currentLat, currentLong, currentAccuracy, distance) goes through String.format without a locale. String.format then uses the JVM's default locale, which on Android follows the device language. On a German or French phone "%.6f" prints a comma decimal, so "lat=52,123456" splits into a bogus extra field wherever this string is parsed. The "%.0f" accuracy has no fractional part, but I treat it the same way so every call is consistent.

The direct fix is to pass Locale.US to each of the four calls, which means importing java.util.Locale. Locale.ROOT would work too. Locale.US is common for this and gives a period separator without grouping. I won't change the default locale globally, since the UI should keep formatting numbers for the user's language. A test should run with a comma-decimal default locale and check the output, e.g. "lat=52.123456" and "distancefromclub=12.3".